The base RecyclerView adapter holds on to the Context it is built with, even though only the LayoutInflater obtained from it seems to be needed. Holding the context needlessly keeps it referenced for the adapter's lifetime. The adapter should stop retaining it, and its doc comment should describe what it actually holds.

Right now BaseRecyclerViewAdapter's constructor stores the passed Context in a private final field and also creates a LayoutInflater from it with LayoutInflater.from(context). Because the field is private, subclasses cannot reach it directly. If no getter or other member in this class reads it, it is dead state. The only effect is that the adapter keeps a strong reference to the context, which is usually an Activity, for as long as the adapter lives. I still need to check the rest of the class for any read of the field before I drop it.

If nothing reads it, I delete the field and its assignment in the constructor. The context is used once to build the inflater, and then the adapter does not keep it. The constructor signature stays the same, so callers do not change. I also reword the class comment so it no longer says the adapter holds its context. Adding a getter is not needed. Subclasses that want a context can probably get one from a parent view or a ViewHolder's itemView. No test is needed beyond confirming the project compiles and that the adapter still inflates its views.